When the launcher screen's version check finds a newer version and storage permission is not granted, the storage prompt is shown on the background thread that ran the check. That thread is made to prepare and spin its own message loop just to host the dialog, so it never finishes while the dialog and its follow-up live there. The prompt and the second permission dialog it leads to should appear on the main thread like the rest of the UI, and the check's thread should be left to finish normally. The user should see the same two prompts as before.

Right now, inside the callback of the version check in LoginSelectActivity, the no-storage branch calls Looper.prepare(), builds a CustomDialog with the update-and-storage text, shows it, and then calls Looper.loop(). That loop never returns unless someone quits it, so the worker thread stays parked to host the dialog. The positive button calls showStoragePermissionDialog, which builds a second CustomDialog, and its comment relies on running on "the thread whose Looper already runs it". So both dialogs are tied to a non-main looper. This is fragile for window and UI work, and it wastes a thread.

The fix is to post the dialog creation to the main thread with runOnUiThread and drop both Looper calls. The Looper import then goes unused and can go. I prefer this over a Handler on the main looper, since the activity already offers the helper and the surrounding code uses LoginSelectActivity.this everywhere. The click now arrives on the main thread, so showStoragePermissionDialog needs no change beyond its comment, which should say it runs on the main thread. The granted branch starts UpdateDialogActivity directly from the callback. I leave it alone, though it probably deserves a look later. The EventBus sticky post just before the branch stays where it is.

A test should pin down that the first prompt's window uses the main looper. It should also check that confirming it still leads to the second prompt and then to the storage permission request. In LoginJobsTest I'll take the first dialog and assert that its looper is Looper.getMainLooper() before confirming. The drag helper moves from HistoryFragmentTest into ScreenTest, which is a shared test-support tidy-up.